The add-ons signature tutorial dialog looks up its image, header, content text and two buttons through the typed generic form of findViewById. Other dialogs, such as the roaming dialog, are being moved to the same convention. The wanted outcome is one consistent lookup style that states each widget's concrete type explicitly, with the dialog behaving exactly as it does today.

Right now onViewCreated relies on findViewById<ImageView>, findViewById<TextView>, and on inferring the type for the two Button arguments to bindButton. These lookups depend on the generic findViewById signature. I want every lookup to fetch a plain View and cast it with an explicit `as ImageView`, `as TextView` or `as Button`. That way the concrete widget type is visible at each call site and does not depend on the generic form, which is probably the reason the roaming dialog is being converted the same way. I am keeping the cast style rather than switching to view binding or synthetic accessors. That keeps the change mechanical and limited to these lookups.

The behaviour stays the same. The image is hidden when imgAddons is empty and otherwise loaded through ImageManager. The header and content texts are set, and bindButton is called with the same texts and callbacks. One subtle difference is that a missing id will fail at the cast, not at first use. A simple UI test should check that each widget resolves, that the image visibility follows imgAddons, and that both buttons show their labels and fire their callbacks.